In MyApp, the surface, the navigation row and the transparency slider row spell out the fully qualified androidx.compose.ui.Modifier each time. This clutters the layout code and makes it harder to read than the rest of the Compose code. Those modifiers should use the short Modifier name, and the layout and behaviour must stay exactly the same.

MyApp wraps everything in a Surface whose background alpha comes from the transparency state. Inside, a Column holds a Row weighted 10f that hosts MyAppNavHost, and a conditional slider Row with a white rounded top, 50.dp height and 25.dp padding. Each of these modifiers is written as androidx.compose.ui.Modifier even though the call chains are ordinary ones: fillMaxSize, weight, background, height and padding. The fix is to refer to it simply as Modifier. This only changes how the type is referenced, so nothing at runtime changes.

Before I shorten the names, I have to check the file's imports. If androidx.compose.ui.Modifier is not imported already, I add it. I also need to make sure nothing else named Modifier is imported or declared in the file, because a clash there is probably the only reason the qualified form would have been used. The weight call works through the ColumnScope receiver either way. No test is needed beyond the file compiling and the screen rendering as it does now.